The mob entity classes are full of redundant casts around literals, such as (float) 0.8F, (double) ((float) 1.0D) and (float) 1. They make the setup code hard to read and hide the values actually passed. The goal is plain literals of the right type everywhere, with no change in how the mobs behave.

In this entity's AI setup, the leap, watch-closest and attack-on-collide tasks get their numbers through needless casts. The speed passed to EntityAIAttackOnCollide is written as (double) ((float) 1.0D). It goes through float and back to double, but 1.0 is exact in both, so the value stays 1.0. The func_70599_aP override returns (float) 1. I am writing 0.8F, 6.0F, 1.0D and 1.0F directly. Since each literal already has the type the parameter wants, overload resolution and runtime values are unchanged. The task order, the priority 1 for each entry, and the EntityAITempt line that reads mcreator_logoStyle.block stay exactly as they are.

The same tidy-up goes through the sibling mob and item classes: int, double and boolean literals in spawn weights, task priorities, ItemStack counts and chest content; needless SoundEvent casts; a Character.valueOf that becomes a char literal. One thing to watch is any cast that narrows or rounds a non-exact value; dropping that would change behaviour. A build plus a quick check of each mob's AI and spawns is probably enough, since values should be identical.